The icon entry on the main screen skips the custom icon home page. A tap goes straight to the icon replace page, fixed to the first home icon. Users never see the categories and icon sets, so they can't pick which icon to work with, and the shortcut permission prompt on that home page never shows. The entry should open the custom icon home page, showing the home icons, the categories and the chosen category's icon sets. From there, tapping an icon leads to its replace page.

Right now MainActivity wires `R.id.entry_icon` to `openIconReplace()`. That method builds a fresh `CustomIconViewModel`, takes `homeIcons[0]`, puts its `resId`, `packageName` and `name` into the extras "intent_drawable_id", "intent_package_name" and "intent_custom_app_name", and starts `IconReplaceFragment`. The user therefore lands on a replace page for an icon they never chose. The catalogue is bypassed, and so is the permission check an icon tap is meant to run.

The fix is to have the entry open the home page through `IntentStarter(this).startFragment(CustomAppIconHomeFragment::class.java)`, the same way the other entries open their fragments. `openIconReplace` then has no callers and can go, along with the imports of `CustomIconViewModel` and `IconReplaceFragment`. I considered keeping the direct route as a shortcut, but the replace page needs a chosen icon, and the home fragment is the place that supplies it and handles the shortcut-permission popup. Building those extras in MainActivity would duplicate that logic and skip the permission popup. The home page takes no extras, so nothing else needs to go into the intent.

Tests need to follow the new route. The existing check in MineSkinsTest hosts `IconReplaceFragment` directly; it should move to IconsWallpapersTest, which opens pages through their MainActivity entries. The new test should click `entry_icon`, confirm the home page lists the chosen category's icon sets, and confirm that tapping an icon opens the replace page with that icon's package preselected. Launcher apps probably need to be installed in the package manager first so the replace page has apps to show. The test should also cover the permission-refused case, where the popup appears instead of the replace page.